The speaker choose dialog hands a callback dispatcher of kind 25 to its volume bar as the listener, but that dispatcher is not a tick seek bar listener, so the dialog cannot register it. It should be accepted, and the bar should keep doing nothing.

Today CallbackDispatcher implements ResultCallback, UserInfoCallback, DialogCallback2 and ColorInputCallback. It does not implement tickseekbar.TickSeekListener, so using it as SpeakerChooseDialog's volume bar listener for kind 25 fails the type check. I will add TickSeekListener to its supertypes and override none of its methods. SpeakerChooseDialog hides its volume row, so the bar can never fire, and the interface's no-op defaults are the right behaviour. I will add a comment saying this, so nobody goes looking for a missing kind 25 branch.

I could write a separate listener object inside the dialog instead. But the dialog already builds this dispatcher by kind, and that is the pattern used across the app. I still need to confirm that every TickSeekListener method has a default body, or this class will not compile. I also need to check that none of its method names clash with those of the other four interfaces. A test should check two things: the dialog builds with the dispatcher as the bar's listener, and driving the bar changes nothing.